The weekday adapter, along with a few neighbouring target-time classes, is cluttered with casts that the compiler does not need. They trigger redundant-cast warnings and make the code harder to read. I'd like them gone, with no change in behaviour, so the warnings stop hiding real problems.

In WeekdayAdapter, onBindRow takes an Object item, casts it to Integer, and passes it straight to super.onBindRow. That parameter is probably Object too, since the override takes Object, so the cast does nothing useful. Its only effect is a runtime check that would throw if an item were not an Integer. The items come from the days list, which appears to hold only Integers, so dropping the check should not hide anything. In the loop over getWeekDayNumbers, each int day is boxed with an explicit cast before days.add. Autoboxing does the same thing, so the cast can go, and the loop still reads exactly seven entries.

I'm treating this as the same kind of cleanup across the sibling classes, not only this file. The menu listeners cast owner.owner.owner to MonthTargetTimeFragment. TargetTimeDialogBase casts Integer to int. TargetTimeFragment and TargetTimeAdapter cast the activity to Context. For the listener casts to be removable, the owner field types must already be specific enough, and that still needs a look. Once the Context cast is gone, the unused android.content.Context import in TargetTimeFragment goes with it. No tests should need to change. A build without these warnings, and weekday rows that still show their first letter, are enough to confirm nothing broke.